Registration and assertion both read the WebAuthn challenge from the session and then remove it, and each servlet repeats those two steps inline. The rule that a challenge is good for a single response should live in one shared place, so the two flows cannot drift apart.

Today MoSaveCredentials.doPost and FinishAssertion.doPost each fetch the CHALLENGE attribute from the HttpSession, cast it to String and remove it right away. The behaviour is correct, but the one-use rule exists only because both servlets copy the same pair of lines. If one copy later gains a branch that reads the attribute without removing it, a challenge could answer more than one response. I am adding a small static helper on MoSaveCredentials that reads the attribute, removes it and returns the value, with a comment stating the rule. FinishAssertion then calls that helper. I prefer this to a shared base servlet because the servlets have nothing else in common here.

A missing attribute still gives null, exactly as the inline code did, so whatever handles null downstream stays the same. A test should show that the helper returns the stored value, that the attribute is gone afterwards, and that a second call returns null.